The location detail screen has built up small warnings and clutter that hide what the code actually does. There are casts on view lookups that are no longer needed, a fully qualified class name where the short name already resolves, a dew-point value turned into a string and back just to become a double, temporary variables that only copy a field, and a forecast view being looked up twice. Please tidy these up so the screen reads clearly and lint stops flagging it. What the screen shows and how it behaves must not change.

This is a readability cleanup, not a bug fix, so the rule I hold myself to is that every edit must produce the same values, views and timing as today. Most of what I want to fix are IDE and lint warnings: redundant casts, an unnecessary qualifier, a boxing round trip, and a duplicate assignment. The other activities and adapters in the project need the same kind of tidy-up, so this screen should follow the same conventions.

In the banner ad setup, the container is found with findViewById and cast to LinearLayout. findViewById is generic now, and the same file already relies on that in the forecast ViewHolder, where the text and image views are assigned without casts. So I can drop the cast on adContainer and the result is still typed as LinearLayout. Next, the interstitial's delayed show passes com.sytarix.weather.weatherforecast.Common.TIMEOUT. The file already calls Common.convertFahrenheitToCelcius with the short name, so Common resolves here, and writing Common.TIMEOUT points at the same constant.

The dew-point conversion is the one place I look at more closely. When sUnit is "F", the code builds iDewPoint1 by turning the int iDewPoint into a String, parsing that into a Double, and passing it to Common.convertFahrenheitToCelcius before casting the result to int. Any int turns into a string that parses back to exactly the same double, so the detour only adds allocations. Passing iDewPoint directly should widen it to double under normal Java rules, which gives the same argument. I should still check that convertFahrenheitToCelcius has no overload taking int or Double that this call would now pick instead. If the only version takes a double, the call stays the same. The thresholds that follow, starting with the check for below 10, stay exactly as they are.

In onBindViewHolder for the daily forecast, each branch from position 0 to 5 copies iMaxN into iTemp and iMinN into iTemp1, then builds the text from those copies. The copies do nothing, so I'll use iMaxN and iMinN directly in the same "°"+sUnit strings. I considered merging the six branches into an array lookup, but that changes structure more than a tidy-up should, and it would be easy to change which positions set text. I'll keep the if/else chain and its positions exactly as they are. In the ViewHolder constructor, tvDay is assigned twice from the same id. The second lookup returns the same view, so I remove it and keep the first.

I'm leaving other things in this file alone. The comment about the high and low values coming from the iMax and iMin fields still describes the code after these edits. The other activities and adapters in the project get the same kind of edits, such as uncast lookups, string concatenation without a String.valueOf wrapper, and Long.parseLong instead of new Long. Those edits are separate from this file, and nothing here depends on them.

Because nothing should change, testing is about showing the behavior is the same. A unit check on convertFahrenheitToCelcius should confirm that passing an int gives the same result as the old string-and-back path for typical Fahrenheit dew points, including negative values. On a device I'll open the detail screen in both temperature units and compare the six forecast rows' high and low text, the day labels, the dew-point comfort label, the banner and the interstitial timing against the current build.